The sponsor tab screen starts the banner service only once, when the activity is created. After leaving the screen and coming back, the banner no longer behaves as on first open. The banner should start again every time the screen comes to the foreground.

Right now onCreate sets the action bar style, opens the sponsor fragment through Navigator, and then calls ServiceManager.getInstance(this).startService(bannerLayout,null,null). The banner receiver, however, is registered in onResume and unregistered in onPause. So after a pause/resume cycle the receiver comes back, but the service start that drives the banner does not. I want the service start to live in the same lifecycle slot as the receiver registration. Moving the startService call into onResume, right after registerReceiver, does that. Leaving it in onCreate and also calling it from onResume would start it twice on first launch, since onResume always follows onCreate.

On the first launch the service still starts exactly once, in onResume, so that case behaves as before. I also update the onPause doc comment so it says it pairs with both the registration and the service start. What I still need to check is how onPause handles the service side. ServiceManager probably needs a matching stop, or at least startService needs to be safe to call repeatedly without stacking duplicate work. A test should rotate through pause and resume and confirm the banner restarts each time, with one active instance and no duplicate.